The builder for the list bottom sheet dialog ignores any cancelable setting the caller supplies. Creating a dialog whose content view is already attached to a parent also fails. Callers need both to work: the cancelable choice should take effect, and the dialog should be able to be built again without crashing.

Right now the builder's create path makes a COUIBottomSheetDialog, calls setContentView with contentView, then passes the cancelable field to b(). The Builder has no override of setCancelable, so a caller's call probably goes to the parent builder implementation and never reaches this builder's cancelable field. Whatever that field starts with is what b() always gets. I'll override setCancelable in ListBottomSheetDialog.Builder so it stores the value in cancelable and returns this, which keeps chaining working.

The second problem is that contentView can still have a parent, for example when create runs a second time on the same builder. Handing a view that already has a parent to setContentView usually throws. Before that call I'll check contentView's parent and, when it is non-null, call setContextView. My understanding is that setContextView inflates a fresh contentView, and I still need to confirm that it also rebinds the views the later findViewById calls resolve. A test should cover two things: that setCancelable(false) reaches b(false), and that calling create twice on one builder does not throw.